When a scan finds a virus in a file on storage that is not a readable APK, the result row is built without its detail. The lookup goes by package name, and such a file has none. Each result row should carry its own virus or adware detail, so file-only findings show correctly in the result list.

Right now, building a ScanResultItem sets item.detail through getDetail(r.getPackageName()). That method walks the combined results, including adwareList, and returns the detail of the first entry whose package name equals the one passed in. A file on external storage that is not a parseable APK has no package name. For that file the lookup cannot reliably find its own entry: it may return null or match the wrong result. The fix is to skip the package-name lookup entirely. I will take the detail from the result already in hand, choosing getVirusInfo() when isVirus() is true and getAdwareDetail() otherwise.

I am moving that ternary into a small static helper so that getDetail and the row builder share it instead of repeating it. getDetail stays as it is for callers that only have a package name. A test should write an EICAR payload to storage as "eicar.apk" with all holes marked fixed, run a scan, and assert three things: exactly one row, row type 3, and an apk path that matches the file.